Calling showV4VCVideo again while the AdColony zone is still loading makes the video play several times and the caller get duplicate callbacks. The same happens when availability changes for some other zone. Each wait should yield at most one show and one notification, and only for the configured zone, reaching the most recent caller's listener.

Today, when the stored zone isn't available, showV4VCVideo registers a fresh anonymous AdColonyAdAvailabilityListener with AdColony every time it is called with a non-null onAdAvailabilityListener. Nothing ever removes these. So two calls during loading mean two registered listeners. Each one calls showV4VCVideo on a true change and forwards the change to its own caller. Those listeners also ignore the zoneId they receive, so a change for an unrelated zone triggers a show and a callback too. That is the duplication and the cross-zone noise.

I'll keep a single static availabilityListener field and register the AdColony listener only while that field is still null. Each later call just replaces the field, so the one registered listener always forwards to the latest caller. Inside the callback I return early unless zoneId equals zone_id. I chose this over removing and re-adding a listener each time because I'm not sure AdColony offers a clean removal. Replacing the field also gives "latest caller wins" without any tracking. One edge case: the field is assigned after registration, but both happen in the same call, before any callback can come in. The delayed path still goes through showV4VCVideo(), which adds the results dialog, and I leave that as it is.

The test calls showV4VCVideo twice while zone-twice is loading, then configures an unrelated zone. It should pin down exactly one "true zone-twice" change and exactly one shown ad.